The sign-in button on the "Me" screen sends the member id that was cached when the view was first created. If the user logs in or switches accounts after that view exists, the sign-in request can go out with an empty or stale memberId, even though the login check passes. Sign-in should always use the member currently logged in.

In onCreateCustomerView the fragment reads KEY_REG_NUMBER from StoreUtils into the regNumber field once. The me_sign click handler checks login by reading KEY_REG_NUMBER from the store again at click time, so the check sees the current value. getSign, however, puts the cached regNumber field into the map as memberId. That field is only set during view creation, so a login that happens while the view already exists leaves it stale. The check then passes, but the request carries the old or empty id.

Rather than passing the value from the click handler into getSign or refreshing the field in some lifecycle callback, I'll have getSign itself re-read KEY_REG_NUMBER into regNumber just before building the map. Any caller then gets a current value, and other code that reads the field also sees the refreshed id. The comments in onCreateCustomerView and at the me_sign case describe the old caching behaviour and need rewording. A test should log in after the view exists, tap sign, and check that memberId equals the stored KEY_REG_NUMBER.